The POI map screen's view binding exposes its views under single-letter field names (a through k), and the fragment that drives the screen reads them that way. Nobody can tell which field is the back button, the map, or the address label without cross-checking the layout. I want the binding fields, and every use of them in the fragment, to carry names that describe the views. A few nearby locals and parameters should become clearer too, including the magic map type number. Nothing about how the screen behaves should change. This is a readability fix so the screen is safe to maintain.

Right now the fragment works through fields named a, b, c and so on up to k. `binding.g` is the MapView: it supplies `getMap()` and receives the `onPause`, `onResume`, `onDestroy` and `onSaveInstanceState` calls, and `hideZoomControls` reads its child at index 1. `binding.j` shows the MAP_NO metadata, and its visibility depends on `AppConfig.isShowMapNo()`. `binding.i` and `binding.k` show the POI name and address. Six other fields get the fragment as their click listener. Why the binding uses these letters is unclear. Its Impl class even has a comment saying the fields keep the one-letter names the fragment reads, so the two are bound together and have to change together.

The names I want already exist as view ids, and the click switch matches on them: `R.id.ivZoomIn`, `R.id.ivBack`, `R.id.ivMapType`, and `R.id.btn_location` in the id map. So I rename the abstract binding's fields and constructor parameters to follow those ids. The mapping is btnLocation, ivBack, ivMapType, ivNavi, ivZoomIn, ivZoomOut, map, panoramaInclude, tvAddressName, tvMapNo and tvPoiAddress, in the same order as a through k. Keeping the order is what matters. The Impl probably passes views to the constructor by position from the mapBindings array, so if I reorder the parameters, views would silently land in the wrong fields. The stale comment in the Impl goes away. The index values in viewIdMap stay as they are, still under the array size of 12 that the comment there describes. I also want to search the project for any other reader of these letter fields, since the old names will stop compiling.

The alternative would be to leave the binding alone and wrap the letters in private accessors inside the fragment. That would keep the confusion in the binding and add indirection. Renaming at the source is cleaner.

While I'm in the fragment, I make a few small clarity edits. The unnamed `int i` in `onMapStatusChangeStart` becomes `reason`. In `newInstance`, `mBean` becomes `poiBean` and `tapePoiFragment` becomes `fragment`. The Bundle keys "poiBean" and "isSearchWorld" stay exactly as they are, because reading the arguments depends on those strings. In the map type toggle, `state`/`newState` become `mapType`/`newType`, and the literal 2 becomes `BaiduMap.MAP_TYPE_SATELLITE`. I need to confirm that constant is 2 in the SDK version we use; I believe it is, with normal as 1. Otherwise the toggle logic changes. The arithmetic is still "subtract one, and wrap to satellite if the result is 0 or less", so the button keeps switching between types 1 and 2.

Some things I deliberately leave alone. The null check on the map field in `onDestroy` is now redundant, since the field is final and marked NonNull, but it does no harm. `onPause` and `onResume` still assume `initView` has already created `orientationHelper`. `hideZoomControls` still hides child 1 only if it is an ImageView or ZoomControls. `panoramaInclude` is not used in this fragment, but it is renamed for consistency. None of these behaviours should shift.

For verification, the build itself catches any missed reference. Beyond that, a test or manual check should confirm each renamed field points at the right view, because a swapped constructor order would still compile:
- Tapping back, location, map type, navigation and both zoom buttons each triggers its own action.
- The name and address labels show the POI's name and address, not swapped.
- The MAP_NO label follows the `isShowMapNo` flag.
- Pressing the map type button twice from normal returns to normal.
- Zoom controls stay hidden after resume.